The OCR result preview page cannot be opened. After a crop, the result screen should show the recognised text in an editable field. For object recognition it should show the name, the description and a banner of pictures. The user should be able to edit the text and share it.

Today the page and its words pages are not wired into the app's component. Neither the fragments' injected members nor the pictures' view model can be supplied, so the screen cannot come up.

This matters because OCR is a core flow. A user who finishes a crop must land on a working result page and be able to export what they edited.

The app component builds a map from view-model class names to providers, keyed by numeric ids. PdfTransformResultViewModel uses 461, OCRResultViewModel 590 and TranslationViewModel 620. A switch turns those ids into SwitchingProvider instances, and a second switch inside the provider builds each factory. Any id the second switch does not know ends in an AssertionError. FragmentComponentImpl implements a long row of injector and callback interfaces, one per fragment that asks the component for its members. Neither the result preview fragment nor the words fragment has a row there.

That is the cause. OCRResultPreViewFragment needs its toast and liveUser filled in. It probably reaches the fragment component through an interface cast, so without OcrResultPreviewFragmentInjector on the implementation it fails before anything is shown. The words page, RCOcrWordsFragment, has the same problem through RCOcrWordsAttacher. Its pictures banner also needs a view model that looks up images through the OCR repository, and the component's map has no key for that view model.

I follow the pattern the component already uses and do not build the view model by hand inside the fragment. The component gets a new map entry for com.obrodex.audiototext.ui.fragment.ImageViewModel under a fresh id, 670. That id goes into the case group that creates a SwitchingProvider, and a matching case builds the factory. TranslationViewModelFactory takes a local repository provider and an OCR repository supplier. This factory only needs the OCR repository, passed lazily as a supplier in the same way.

On the fragment side, injectOcrResultPreviewFragment sets toast from AppComponent.quickToast and liveUser from AppComponent.liveUser, the same singletons the other fragments receive. The words fragment has no injected members, so attachTo stays empty. It still has to exist, because what matters is that the fragment component implements the interface. The id has to be added in both switches. If only the map and the factory switch know it, the provider is never created. If the factory case is missing, the AssertionError fires at runtime.

Other pieces change alongside this one: the two interfaces, the factory, the view model, and the bindings for the words page layout and the share sheet. Each of these still needs checking against what the fragments actually call.

The Robolectric OcrResultPageTest should pin the flow down. It opens the crop screen and follows the started result activity. It finds OCRResultPreViewFragment in R.id.fragmentContainer and reads the EditText by its bound id. It expects "line 1: 2 marks", sets the text to "edited", and calls showShareDialog(0). It then clicks action_layout in the latest popup window. Finally it asserts that the single .doc file in FileUtils.tempOut contains "edited". That checks the injection, the view model lookup and the share sheet together.